In the edit fragments, the field holding the compare-button HoldDetector goes by several names: mostly comparePresenter, and compareHelper in the smooth fragment. Neither name says what the object is. It should have one name everywhere that matches its type, so the fragments read alike and are easier to search.

In FragmentEditHip the field is declared as a HoldDetector named comparePresenter. It is assigned in the view setup with a HoldListener on R.id.compare, and it is released in onDestroyView behind a null check. The breast, big-eye, thin-face and warp fragments follow the same pattern; FragmentEditMain releases it in onDestroy instead, and the whiten and smooth fragments never release it. Smooth is the odd one out with compareHelper. The object is not a presenter; it only detects press-and-hold on the compare button. So I am renaming the field to compareDetector in every fragment instead of inventing a new name per class.

This is a pure rename. The null check, the release call and the listener bodies keep their current form. The main risk is missing a reference, because any leftover use of the old name would fail to compile. A compile of the module is the real check. Beyond that, it is enough to confirm that holding compare still switches images and that leaving the screen still releases the detector in the fragments that release it.